When a box is re-paired with the Erase option, the sync code keeps the lock code it was created with, so it goes on using the old code for that box. The erase request also stays set after it has been sent with the time write, so each later sync of the same box wipes its log again. A pending alarm cancel or snooze can also be dropped when the alarm trigger is only being read for status, not written. Re-pairing should take the new code, erase once, and keep pending cancel or snooze requests until they are actually written.

In BleDevice, `lockCode` is a private final field, so nothing can change it after construction. The sync service has to hand over a new code when a box is re-paired with Erase, and the comment will name `BleSyncService.updateArrayList` as the place that does it. Rather than rebuild the BleDevice and lose its handler, sync state and retry bookkeeping, I drop `final` and make the field package-private so that service can set it in place. I still need to look at how `updateArrayList` matches the existing entry and when it assigns the code, because a sync already running could pick the new code up partway through.

In the completion handler, a finished TIME characteristic write clears `mSyncTime` but leaves `mEraseData` set. The erase flag goes out as part of that time write, so I clear `mEraseData` in the same branch. That way it is sent once, and later time syncs no longer erase the log. The ALARM_TRIGGER branch clears `mSyncAlarmCancel` and `mSyncAlarmSnooze` whenever that characteristic completes, including when `mSyncState` is `SYNC_STATE_ALARM_STATUS` and the characteristic was only read. A queued cancel or snooze is lost that way, so I add a condition that excludes that state from the clearing branch.

Further down, ALARM_TRIGGER returns early only while `mSyncAlarmStatus` is set. Once the status read falls into that part, the trigger should always return there, like LOCK and CURRENT, instead of falling through to what comes next. Tests should cover these cases: a re-paired box uses the new code on its next sync. The erase flag is cleared after a successful time write, and a second sync does not erase again. A cancel or snooze queued during an alarm status read survives until the trigger is written, and is cleared after that write.